On the ride detail screen, total descent and total climb are wrong for users whose unit setting does not trigger the metre-to-foot conversion. When a ride has a value for either total, the field is never filled in and keeps whatever it showed before, such as a placeholder or the previous ride's number. Both totals should always show the current ride's value in the active unit system. Separately, after the lap (circle) records load, the lap list does not always resize to fit its rows, so some laps can be cut off. All laps should be visible.

The summary block fills tvTotalDecline and tvTotalClimb from mCycleRecordListBean. When totalDecline or totalClimb is null, each view is set to "0". When the value is present, only the mUnitForMetric branch writes anything, using FormatUtil.format on NumberUtil.metreToFoot. There is no else branch, so with mUnitForMetric false and a real value the TextView keeps stale text. A comment above the decline block even notes this and says the climb block behaves the same way. The flag's name reads oddly, since true is the branch that converts to feet. I leave its meaning alone and only fill the missing case.

For the other case I write the raw metre value with toString(). It is tempting to run it through FormatUtil.format so it matches the converted branch. But I don't know what type totalDecline and totalClimb are or how FormatUtil would round them, so I keep the change minimal and show the stored value as it is. If the formatting looks inconsistent, that can be its own change. The stale-state comment goes away once the gap is closed. The long comment that lists members from other parts of the class doesn't describe any behaviour, so I drop it as well.

For the lap records, the callback calls requestStartAddress, passes recordCircleBeans to circleRecordAdapter.update, and then shows or hides layoutCircleRecord depending on whether the list is empty. The list sits inside a scrolling detail page, so it probably doesn't measure its own height from the adapter. I add a layout refresh driven by the item count right after the adapter update, using recordCircleBeans?.size ?: 0 so a null list gives a zero height instead of a crash. I still need to check that the layout helper copes with zero rows, and that it runs before the visibility toggle without flicker.

A test should load a ride with non-null totalDecline and totalClimb while mUnitForMetric is false, and assert that both views show those values rather than earlier text. It should also check that null totals still show "0" and that the feet conversion path is unchanged. For laps, a test should confirm that the list's height grows with the number of records.